Looking up a cached mini app by its ids goes through several differently named methods on the cache manager depending on the caller. The base activity uses findCachedMiniApp, the inner fragment and the interceptors use getCachedMiniApp, and the navigator delegate uses findCachedApp through a property accessor. These are all the same lookup, and the inconsistency makes it hard to know which one is correct or whether they differ. Every caller that resolves a cached app from a mini app id and extra id should use a single, consistently named lookup.

In the base activity, the back-navigation paths ask the cache manager for the cached app with findCachedMiniApp(miniAppId, extraId). These include the override that plays the slide-out animation, the check for whether this page closes the app, the two early-finish branches in onCreate, and the later close path. Each path then calls navigateBack, containsPage or miniApp on the result. Other callers do the same lookup under different names. The inner fragment and both interceptors use getCachedMiniApp(appId, path). The navigator delegate uses cacheManager.findCachedApp(miniAppId, extraId). The stack util uses getCachedMiniApp(app) for the object-based form.

The cache manager's API is being reshaped. Lookups by id pair become findCachedAppByIds, the object form becomes findCachedApp(miniApp), and removal and caching become removeFromCache and offer. Every call site has to move together, or the build breaks. In this file the work is mechanical. I replace each of the five findCachedMiniApp calls with findCachedAppByIds and keep the arguments and null handling as they are. I keep going through getCacheManager(), which the delegate also switches to in place of the property. I considered keeping the old names as aliases, but several names for one lookup is exactly the confusion I'm removing, so I won't add forwarding methods.

There are edge cases to check. The delegate's navigateBack now accepts nullable miniAppId and extraId, so findCachedAppByIds probably takes nullable ids. The calls here pass the activity's fields, whatever their nullability, and that should still compile. The semantics must stay identical to findCachedMiniApp. That means the same key matching on the id pair, and null when nothing is cached, because every caller here branches on null. One thing still needs a look: whether the old findCachedMiniApp and getCachedMiniApp differed at all, for example in how they treat an extraId that is empty versus null. If they differed, merging them could change behaviour for one caller.

Outside this file, the fragment, the interceptors, the delegate and the stack util all need the renames. The stack util also reads miniAppConfig null-safely now. Tests should pin down a few things. A cached app found by id pair still gets navigateBack when an activity finishes during onCreate while the app is going to cache. A GZLActivity whose page is in the cache still closes the app. An uncached app returns null, so only the root page closes.